The genre episodes screen's list refresh is out of step with the rest of the catalogue code. It filters on podcast keywords instead of genres, sorts and hands results to the adapter through calls that no longer fit, and cannot be run like the other background jobs. The screen should list podcasts whose genre matches the selected one.

Today `EpisodeListUpdateJob.execute()` loads every podcast on `Dispatchers.IO` through `RepositoryFetchJob`. It keeps those whose `keywords` contain an entry equal to `query`, ignoring case, and sorts them with an `EpisodeComparator` built from a named `sortOption` of `NEWEST_FIRST`. It then calls `submitList` on the fragment's adapter. A genre page should match on the podcast's genres, which `getGenres()` returns, and those entries are probably not plain strings, so I compare each one's `toString()` against `query` while keeping the case-insensitive match. The comparator is built from a numeric code, 8, and the adapter is fed through `updatePodcasts`. I still need to check that this code gives the ordering the screen wants.

To run like the other jobs, the class extends `ScopeTask<Unit>` with `runTask()` delegating to `execute()`. It also takes an optional, unused trailing constructor argument whose purpose is unclear, so existing callers keep working. The rule that exactly one of the list and the empty view is visible stays as it is. A null `query` matches nothing, so it shows the empty view. A test should check a case-insensitive genre match, exclusion of podcasts without that genre, and the empty view when no podcast matches.